The command executor's names mislead anyone reading it. The field that holds a response parser is named as if it were a request. The string returned by each RequestSender call is named as if it were a URL. Other locals are just as opaque: a boolean flag, "pairId", "dp", "dp2", "ef", "histEv2", "result2" and "calendarValues2". Debugging a failed command means translating these names in your head before you can follow the flow. Please rename them throughout so the code says what each value is. Runtime behaviour, including the error codes set on tasks, must stay exactly the same.

The executor keeps one field, currently `request`, typed `Parseable`. Every branch of `execute`, plus `login` and `fetchDeviceTable`, does the same three things. It calls a `RequestSender.build...` method with the task's connection and the user, wraps the returned string in a parser (`BooleanResponseParser`, `StatusParser`, `EventsParser` and others), and calls `parse()`. After the switch, if the field is non-null, its `getResponseCode()` is copied onto the task. What the field holds is always a parser, never a request, so I'm renaming it `parser`.

The string from `RequestSender` is stored in `url` or `urlAux`. It is handed straight to a parser constructor, which suggests it is the server's reply and not an address. I'll call it `reply` everywhere. The builder methods keep names like `buildStatusRequest`, so it is probably worth confirming in `RequestSender` that they really return the response body. I'm leaving that class alone either way.

In SOS_DISMISS the local is first set to the task data, a String, and then overwritten by the builder result. SET_PUSH_TOKEN does the same with the stored token preference. Folding both into `reply` keeps the existing reuse and does not change behaviour. Splitting them into two locals would read more clearly, but it is a separate decision, and this pass should stay purely mechanical.

The remaining locals get names from their roles. The boolean `flag` only ever holds the SEND_BLANK_ID preference, so it becomes `sendBlankId`. `pairId` holds the arm parameters passed to `buildArmRequest`, so it becomes `armParams`. The others are straightforward: `dp2` becomes `batch`, `dp` becomes `plugRef`, `ef` becomes `filter`, `histEv2` becomes `videoEvent`, and `result2` becomes `stopSession`. `calendarValues2` becomes `valuesCopy`, because that loop only copies entries into a fresh list. Each new name has to stay unique inside the one big switch, since the case blocks share a single scope. `histEv` is already used in the history loop, and `result` is already the method's return variable, which is why the old names carried a "2" suffix. The new names must not collide with either.

The one place where order matters is GET_HISTORY_EVENTS. When the events parser reports response code 0, no user names and at least one event, the code saves the current parser in a local and calls `fetchDeviceTable`, which overwrites the field. It then puts the saved parser back, so the final error code comes from the history parse and not the user-map parse. I'll rename the saved local to `historyParser` and keep that save and restore exactly as it is. The `EventsParser` cast in that condition moves to the new field name as well.

The field is private, so nothing outside this class can reference it. All the changes are renames of locals and the field, and nothing else needs to change with them. A test should pin down that behaviour is unchanged. For a history fetch that triggers the device-table lookup, the task's error code should still equal the events parser's response code. For a normal command, the error code should still come from that command's parser. If an exception is thrown before any parser is assigned, the task's error code should be left untouched, because the field is reset to null at the start of `execute`.